When the wallpaper editor reopens with a saved style, it should scroll to that style inside the default-style category. Today that restore runs through an extra background step before reaching the main thread, which makes its timing harder to predict. The scroll should be posted straight to the main thread and still apply only once.

Right now restoreSavedStyle checks pendingStyleIndex against -1, then walks StyleRepository.all() for the category whose title matches default_style, ignoring case. For that category it copies the index and calls executor.execute, and the executor task only calls handler.post with scrollToStyle. So a background thread does nothing except post back to the main handler. The doc comment says this ordering puts the scroll after the grid that loadOptionItems builds. The executor adds a thread hop and a dependency on that executor's queue and lifetime, yet does no work of its own. I'd like to confirm that loadOptionItems queues its grid setup on the main thread before restoreSavedStyle runs, so that a plain handler.post still follows it.

I am calling handler.post directly with the same category and captured styleIndex, and cutting the executor sentence from the comment so it no longer claims that ordering. The break after the first match and the one-time clearing of the pending index stay as they are. A test should reopen the editor with a saved index and check that the default-style category scrolls to that style once, after its grid exists, and that nothing scrolls when the index is -1.